The order detail screen does not react when a payment succeeds elsewhere in the app, so it can stay open showing stale state. It also only closes on back/close along some branches. It should listen for the pay-success broadcast and always finish when that action is handled.

Today the activity registers a broadcast receiver only for "fanxue.action.order.modify.order". A successful payment sends "fanxue.action.pay.result_success", which this screen never hears, so it cannot refresh or close. I'll add that action next to the existing one with addBroadCastReceiverAction. How the receiver reacts to it (refresh, or close) probably lives in the shared receive handler and still needs a look, so the new action gets handled alongside the modify-order one.

In the click handler, the branch that launches a new intent with activity_id and type calls finish() inside an inner condition. The outer else also calls finish(). But if the outer condition holds and the inner one fails, the activity never closes. Instead of adding another else, I'll drop both calls and put a single finish() after the if/else, so every path closes. A test should check that every branch of that case ends with the activity finished, and that a pay-success broadcast reaches the screen.